The payment selection view model and the Link confirmation handler reach their mutable state holders through short, unclear aliases and helpers: a type name `vg7`, a factory `tz6.r`, and a setter `l`. Anyone reading or changing this code has to look these up to learn that they are just kotlinx's MutableStateFlow. The wanted result is for these files to use MutableStateFlow directly, so that the code reads plainly, with no change in behavior.

Today the shared helper file defines `vg7` as an alias for `MutableStateFlow<Any?>`, gives `tz6` a static `r(value)` that just calls `MutableStateFlow(value)`, and adds an extension `l` that only assigns `value`. None of these does anything beyond the standard API. I mean to drop all three and the MutableStateFlow import they needed. I keep the `jy2` StateFlow alias, `getValue()`, the activity-result pieces and `tz6` itself, because `tz6` still holds the `r` ConstantFactory field for Link. Removing the static `r` function also clears up `tz6` having both a function and a field called `r`, which was easy to misread.

The callers have to move at the same time or they stop compiling. In PaymentSelectionViewModel, `text`, `currentText`, `uiState` and `state` become `MutableStateFlow<Any?>`, built with `MutableStateFlow(...)` and written with `text.value = newText`. In LinkConfirmationHandler, the cast becomes `MutableStateFlow<Any?>`. Both files need the import. Everything else stays as it is: `currentText` is still the same holder as `text`, and the check that skips equal text still guards both the write and `onTextChanged`. Probably no other code uses `vg7`, `tz6.r(...)` or `l`, but I should search the project to be sure. A test should confirm that setting new text updates `text` and calls `onTextChanged` once, and that setting the same text again does neither.